The list adapters extend a BaseAdapter that lives in several differently named packages. Their bind and create hooks also go by inconsistent names: bindViewHolder, onBindViewHolder and createViewHolder. FacilityAdapter and its siblings should all extend the one shared base adapter and override its hooks under the names that base declares. This keeps them compiling against a single contract and binding rows correctly.

FacilityAdapter currently imports BaseAdapter from adapters and overrides bindViewHolder and createViewHolder. Other adapters reach for base, baseadapter or adapter, and some use onBindViewHolder. The shared base in ui.base declares an abstract bindItem(holder, data, position). It is also becoming a RecyclerView.Adapter<BaseFragmentAdapter>, which probably explains why a hook named createViewHolder would clash with RecyclerView's own createViewHolder. So each subclass has to point at ui.base.BaseAdapter and rename its overrides to bindItem and createHolder. Renaming in the base back to the old names is not an option, because that collision is the very thing to avoid. I keep FacilityAdapter's bodies as they are: the cast to FacilityViewHolder, the Facility binding, and getBinding() in createHolder.

Every sibling adapter needs the same edit. That covers IndoorSensorAdapter, SelectablePlaceAdapter, DevicePlaceAdapter, WifiAdapter, PictureAdapter, PlaceResourceAdapter and ShapeableImageAdapter, plus any others that still need a look. @Override should catch any I miss. A test should pin down that binding a Facility through the adapter still fills the row and that holder creation returns a FacilityViewHolder.